The loyalty-program registration screen no longer builds against the shared helpers it uses. The base fragment's analytics screen-name hook, the phone input mask's unmask-prefix setting and the clickable-span helper all present a different shape now. The other fragments are being brought in line. This screen should compile again and behave exactly as before: the same analytics name, the same "7/8" prefix stripping, and the same two clickable regions in the info text.

Right now ProgramLoyaltyRegisterFragment overrides fireBaseScreenName as a read-only property returning "program_loyalty_registration". The other BaseFragment subclasses (TransfersFragment, RateAppFragment, FragmentLogin and others) are moving to override a getFireBaseScreenName() function, so the base contract is probably a function now and this property override no longer matches. I'll do the same and keep the returned string unchanged. The phone mask is configured through setUnMaskPrefix("^[78]"). EditTextPhoneMask probably exposes unMaskPrefix as a settable property now, so I'll assign the same regex to it. The span text calls withClickableSpan(this, ...) inside a SpannableString apply block, passing the spannable explicitly. That helper most likely became an extension on the spannable, so inside apply I drop the explicit receiver argument and call it on the implicit this.

Nothing about the behaviour should move. The mask is still only attached when phone is null or empty, and the same two clickable regions remain. One is the "authenticate" substring, which triggers loginToAnotherProfile. The other is the last character, range str.lastIndex to str.lastIndex + 1, which opens the info dialog. I'll keep that range exactly as it is so the icon span and the click target stay aligned. A test should check that the screen name is still "program_loyalty_registration", that a leading 7 or 8 is still stripped from typed numbers, and that both click regions still fire their actions.